The older receivers test suite is brittle and incomplete. The package-removed test fails whenever the refresh broadcast is not the first intent the app sends, even though the receiver behaves correctly. The failed-SMS test stands up its "sms" store through a test helper from the assistant's contact package instead of a provider the app itself would resolve. Nothing checks that a notify result reaches whoever is waiting for it exactly once. I want these receiver tests to assert only real behaviour, to back the SMS case with a proper provider, and to cover the one-shot notify result.

Today the package-removed test waits for the pushed message (MsgType 19, Package "com.gone"). It then asserts that `GlobalConfig.refreshAction` is the action of `getBroadcastIntents().get(0)`. That index is a guess. If the receiver, or anything it triggers, sends another broadcast first, the test breaks although the refresh was sent. I will scan every recorded broadcast and assert that at least one carries the refresh action. That checks what matters and ignores order. I need to confirm that `assertTrue` is statically imported, or add it.

The failed-send test currently calls `TableProvider.register("sms")`, a helper living under the assistant's iJetty contact package. It ties this test to another package's test scaffolding, and it may not behave like a real ContentProvider for the "sms" authority. I would rather use Robolectric's `setupContentProvider` with a provider class that serves the SMS box under that authority. Then the receiver's insert of the failed message goes through the normal resolver path, and the later assertions on MsgType 111 and the UniqID stay meaningful. The `TableProvider` import becomes unused and goes, and `org.robolectric.Robolectric` has to be imported. The provider class itself still needs to exist and handle the insert the receiver makes.

Finally, `NotifyReceiver` hands its "Result" extra to a waiting callback. The contract I want pinned down is one delivery. I will register a queue-backed callback through `setCallback` and fire the receiver twice, with "done" and then "again". The queue should hold "done" and then nothing. That catches a callback that isn't cleared after use and would leak a stale second result to a waiter.